On the service/order edit screen, the formatted value field stops reformatting after the first edit. The app can also crash if a background task reports progress after the screen has closed, or if a result code arrives null. Editing and background callbacks should work reliably.

In the text watcher, the code parses the value inside a NumberFormatException guard and moves the cursor to the end. It never sets mIsUpdating back to false, though. Once the guard flag is raised, every later change is probably skipped and the field stops formatting. I reset the flag after the parse block and before setSelection, so it is cleared whether or not parsing fails.

The first task's onProgressUpdate calls validaToken straight on activityReference.get(). If the activity has been collected, that is a null dereference. The second task already guards with a null check and isFinishing, so I copy that pattern rather than cancelling the task elsewhere. In that second task, args[0].equals("0") throws when args[0] is null, so I flip the comparison to "0".equals(args[0]). Tests should check that repeated typing keeps formatting, that a callback after finish() does nothing, and that a null code leaves the screen open.